The tab host setup turns off tab widget dividers by setting a bare literal 0 for showDividers. A reader cannot tell what that value means without looking it up. The project is replacing magic numbers with named platform constants, and this call should read clearly too.

In TabsCreator, the method that builds tabs adds each tab with its indicator. It then sets tabHost.tabWidget.showDividers to 0, picks the default tab when defIndex is zero or higher, and installs the tab-changed listener. The 0 works because the TabWidget is a LinearLayout and its "no dividers" flag has that value. Nothing in the code says so, though. The same cleanup is happening elsewhere in the project: SDK level 24 becomes Build.VERSION_CODES.N, and height -2 becomes WRAP_CONTENT. So I want the framework's named flag here.

The fix is to use LinearLayout.SHOW_DIVIDER_NONE and import android.widget.LinearLayout. I prefer this over a local constant or a comment, because the platform constant is exactly what showDividers expects. The value stays the same, so behaviour does not change. Divider drawing, the default tab, and the listener all work as before. There is no new logic that needs a test. A quick check that tabs still show without dividers is enough.